When the order list page is rebuilt, for example after the screen is rotated, its search stops working. Typing an order's product name into the search box and submitting it no longer updates the list that is on screen, so the user either keeps seeing the old list or sees nothing happen. After any configuration change, the search should still filter the tab the user is looking at down to the matching orders, just as it does on a freshly opened page. A test should cover this, so that rotating the device doesn't quietly break search again.

OrderListActivity builds one OrderListFragment per tab up front and keeps them in OrderListPage.fragments. createFragment hands back those same instances, and getFragment(i) simply returns fragments.get(i). That holds only as long as the activity is never recreated. After a configuration change the FragmentStateAdapter behind the ViewPager2 restores the fragments it had added from saved state. The activity, meanwhile, builds a fresh list of its own fragments that never get attached. So the search probably pushes its query into a detached fragment, while the resumed one on screen never hears about it.

One fix would be to stop building the fragments up front. That reaches into the adapter's construction and into everything else that reads the list, so I'd rather not. Instead, getFragment should first ask the support fragment manager for the fragment the pager really added. The pager tags each one with "f" followed by the item id, so I can look it up with findFragmentByTag("f" + getItemId(i)). If that returns an OrderListFragment I use it, and otherwise I fall back to fragments.get(i). On a first launch, before the pager has added anything, the fallback behaves as it did before. Relying on the tag format is a little fragile, so the comment should state it. I also need to check that getItemId isn't overridden in a way that breaks the tag match. The class doc needs rewording to explain the recreated case.

The test signs in, places two orders with different products, and opens OrderListActivity with status -1. It then calls recreate() and settles. Next it types 东北大米 into et_search and fires IME_ACTION_SEARCH. Finally it takes the resumed OrderListFragment from the fragment manager, meaning the one the user actually sees, and waits until its orderItems hold only the rice order's number. Checking the resumed fragment rather than the adapter's list is what catches the bug.